The completion and chain-task classes around `DatabaseBackupBase` use naming that is hard to read and differs from class to class. Some constructors and static helpers take parameters like `paramAsyncBackup`, `param1` or `paramErrorCode`. Others take `asyncBackup`. The arrays that carry state into the advice closures are called `os`. Reading how a backup deletion completes means decoding these names first. We want descriptive, consistent parameter and local names across these classes, so the slot order that the closures rely on is easy to follow. Runtime behaviour must not change at all.

`DatabaseBackupBase$5$1` is a `Completion` for deleting an exported database backup from backup storage. Its constructor hands an `AsyncBackup` and an `AsyncBackup[]` to the superclass and stores `task`, `evt` and `chain`. `success()` first runs the `SetThreadContextAspect` before-advice. It then puts `this` into a one-element `Object[]` and passes an `AjcClosure3` built from it to the `AsyncBackupAspect` around-advice. `fail(errorCode)` does the same with a two-element array, `this` at index 0 and the error code at index 1, wrapped in `AjcClosure7`. `success_aroundBody2` and `fail_aroundBody6` wrap the bodies again in `CompletionSingleCallAspect`, using `AjcClosure1` and `AjcClosure5`. The comments say the closures read these values back by index.

Nothing here is broken. The trouble is readability. `os` tells a reader nothing about what the array holds, and it is exactly the thing the index comments talk about. The constructor calls its first backup parameter `asyncBackup` while the array beside it is `backups`. The sibling classes, `DatabaseBackupBase$1` and `DatabaseBackupBase$10$1`, are worse: their parameters are named `param1`, `param10` and `paramDatabaseBackupDeletionReply`. I want one vocabulary throughout. The owning object gets the name of its field (`owner`, `backupBase`). The completion passed to the static bodies is `self`. The backup pair is `backup`/`backups`, the error is `errorCode`, and the closure state array is `args`.

I keep this to a pure rename. The sibling classes already build closure state inline, as in `new Object[] { this, errorCode }`, so I could collapse the explicit array assignments here into that form too. I am not doing that. The explicit `args[0] = ...; args[1] = ...` lines sit right under the comments that fix slot 0 and slot 1, and keeping them makes the contract visible where it is stated. Changing the construction style would also mix a structural edit into what should be a naming-only change. Slot positions, closure class numbers and advice method names all stay exactly as they are. The odd `ajc$...` identifiers and the `AjcClosureN` numbering are unclear in meaning, but other code refers to them, so I leave them alone.

Most of the care goes into shadowing. When a constructor parameter takes the same name as a field, every assignment has to stay qualified with `this.`. That holds for `this.chain = chain` here and for `this.owner = owner` and `this.msg = msg` in the siblings. In `$5$1` the renamed `backup` goes only to `super`, and I should still check that no `backup` field on the class or its parents changes what an unqualified reference means. In the static bodies, `self` replaces `param1` everywhere it is dereferenced, for example `self.reply.setError(errorCode)` followed by the `bus.reply` and `chain.next()` calls in `$10$1`. A missed occurrence would simply fail to compile, which is a helpful safety net. The same treatment goes to `DatabaseBackupBase$5`'s constructor and to its `run`/`run_aroundBody2` arrays, and to the other files in this family.

Since behaviour must not move, a clean compile and the existing deletion tests passing are the main check. A test worth pinning down drives `fail` on this completion and asserts two things: the error code that arrives through slot 1 is the one recorded for the outcome, and calling success or fail a second time has no further effect because of the single-call guard. Both would probably catch anyone who later reorders the closure state by mistake.